The string resource code in this module does not fit together, and the created_room_name_puzzle string has no public accessor. The lazy holder for the `next` string calls a builder that this file does not define. Other files try to build create_tag, created, cross_hint, cube_notation and their neighbours through names that are either wrong or hidden by `private`. I want the module to compile with exactly one definition of each descriptor, which every place reuses. App code should be able to read `Res.string.created_room_name_puzzle` like any other string. The per-locale offsets and sizes must remain correct.

Today this file holds one private builder for each string from create_tag through cube_notation. Each builder returns a `StringResource` whose key has the "string:" prefix, plus one `ResourceItem` per locale with that locale's own offset and size inside its .cvr file. Each builder sits behind a private lazy, and the default lazy is synchronized. At the end of the file, `nextStringLazy` calls `buildNextString()`. I can't find that builder in this file. The only builder for `next` that I know of is `buildNext` in the holder object, and it is private there.

The real cause is how the pieces are spread across files. A sibling file declares its own lazies for the same strings. They call `createTag()`, `created()`, `crossHint()` and similar names, which do not match the builders here. Those lazies need to call `buildCreateTag`, `buildCreated`, `buildCubeNotation` and the others. Because the builders are file-private, the calls cannot resolve. The same problem applies to `next`: its offsets are already kept in the holder object `ApiClientHolder`, which is being renamed `CommonResourcesApiClientHolder`.

I'll make the seven builders `internal`, so other files in the module can reach them without adding them to the public API. I'll point `nextStringLazy` at `CommonResourcesApiClientHolder.buildNext()`, which is becoming internal as well. The code suggests another fix: copy the builders, or copy `buildNext`, into each file that needs them. I don't want that. The offsets are absolute positions inside each locale file, and the comments stress that one size change shifts every later offset in that file. Two copies of those numbers would drift apart. The holder is moving to `com.quabetra.strings`, and I still need to check that this file's package resolves it without an import. Finally, I'll add the public extension `Res.string.created_room_name_puzzle`, which returns `createdRoomNamePuzzleLazy.value`. That exposes the string the same way the others are exposed.

One edge case needs care. The sibling file keeps its own private `createdRoomNamePuzzleLazy` and similar holders, so the same descriptor can be built twice, once per file. That is probably harmless if `StringResource` compares by value, but I should confirm it. Private top-level names in different files do not clash. As the comment says, if a builder throws, the lazy stores nothing and runs the builder again on the next read. That behaviour stays the same.

A test should read `Res.string.created_room_name_puzzle` twice and check three things. It returns the same instance both times. The key is "string:created_room_name_puzzle". The items match what `buildCreatedRoomNamePuzzle` produces. A second test should check that the `next` descriptor built through the holder has the expected key and locale items. It should also check that the builders, when called from the sibling file, produce values equal to those built here.